The dp-to-pixel helper on ResourceUtils is being renamed from `dp2px` to `dpToPx`, and the shared utility classes are being reorganised, with `ResourceUtils` now under `com.melnotia.maimai.common.util`. The "more games" popup still calls the old name everywhere it sizes things: the item spacing, the popup's fixed 351 × 100 dp size, the 9 dp drop-down offset and the 34 × 34 dp icons. Once the old name is gone, it will not compile. The popup should build against the renamed helper and look and behave exactly as it does today.

Right now MoreGamePopup turns dp into pixels through `ResourceUtils.dp2px` in six calls. The RecyclerView item decoration puts 25 dp on the left and right of each item. The constructor fixes the popup at 351 by 100 dp. `show` drops the popup 9 dp below the anchor, centred horizontally. `GameIconAdapter.getItemView` builds a bare ImageView that is 34 by 34 dp. Each call passes a Context and an integer dp value.

The cause is a project-wide rename of the helper to `dpToPx`. Other callers are being updated in the same sweep: the refresh header, the chat room rank fragment and the expression dialog fragment. The new room user popup is written against `dpToPx` from the start. The simplest fix is to change the call sites to the new name and leave every argument alone. I could add a local wrapper or keep a deprecated `dp2px` alias, but that would only delay the cleanup and keep two names alive for the same thing. I still need to check that this file's `ResourceUtils` import points at the relocated `com.melnotia.maimai.common.util` package, which is where the other callers now import it from. I also need to check that `dpToPx` accepts an int argument, since other callers pass floats such as 60.0F and 15.0F, while this file passes ints.

Nothing about behaviour should change. Every dp value, the `Gravity.CENTER_HORIZONTAL` placement, focusability and outside-touch dismissal stay as they are. A build that compiles is the main check. A light UI or unit test could confirm that the popup's width and height equal 351 and 100 dp converted at the device density, and that each icon view's layout params are 34 dp square. That would catch any rounding difference if `dpToPx` converts differently from the old helper.